The plan-completion code in this service is hard to read. A local variable is named exactly like its class, PlanInstResultDomain, so a line such as PlanInstResultDomain.setItemId(...) looks like a static call. The request object has an unclear name, V17803. The onSuccess callback spells its parameters resposeJson and resposeCode. sendIntent_jishi stores its PendingIntent in a temporary only to return it. I want these cleaned up so the code reads plainly and is easier to maintain. Nothing should change in what the service builds, sends, or returns.

When a plan finishes, this block deletes the saved plan bean and stops the plan server. It then builds a VoA06010701In request holding one PlanInstResultDomain entry: the item id looked up by plan type, the plan id, complete status "C", and today's date with a fixed 08:00:00 time. It serializes the request with JsonUtils and sends it through HttpRequestTask with request code 150. The logic is fine. The trouble is the names. The local called PlanInstResultDomain shadows its own type, so every setter call on it reads like a static method call on the class. V17803 gives no hint of what it holds.

I'll rename the request to voA06010701In, which matches its type and the busiCode A06010701 in the URL. I'll rename the domain object to resultDomain. Both are plain local renames: every use of each variable is in this one block, so each reference must change and nothing outside it. Java resolves a name to a local variable before a type, so the old code already meant the instance. Behaviour stays the same, but the source now says what it does.

For onSuccess, I'll name the parameters result and requestCode. The second one receives the code the service passed in, 150, so requestCode says that better than a misspelled "respose" code. Parameter names are not part of the override signature, so the @Override stays valid and nothing that calls it through NetBackInterface needs to change. The method body is empty today and stays empty; I am not adding response handling here. In sendIntent_jishi I'll return the PendingIntent.getActivity result directly. The request code 342 and flags 0 stay the same.

There is no new logic to test. The check is that the JSON sent for A06010701 is unchanged: the same userId and a one-element list with the same itemId, planId, complateSts "C", and realExecuteDate ending in " 08:00:00". The Plan_MyCare PendingIntent should be built with the same request code and flags as before. A compile check covers the rest, since a missed occurrence of the old local name would now resolve to the class and fail.